A showIf condition using startsWith only matches when the attribute's text begins with the prefix exactly as written. A name like " École A" does not match the prefix "ecole" because of the accent, the capital and the leading space. Prefix matching should ignore accents, capitals and surrounding spaces. Alerts and their causes should follow the same condition rules as showIf.

Today the StartsWithCondition branch of FicheRules takes text(attributes.get(starts.attr)) and calls startsWith on it with starts.prefix as written. Any difference in accent, case or whitespace defeats the match, and attribute values such as names often carry all three. I will fold both sides through one helper: decompose to NFD, strip combining marks, trim, and lowercase with Locale.ROOT so the result does not depend on the machine's locale. Folding only the attribute would leave a prefix written as "École" unmatched, so the prefix is folded as well. Trimming the prefix also drops any trailing space in it, which seems acceptable.

Alerts and causes currently go through Alerts.holds, so FicheProgress and FollowUps should switch to FicheRules.holds with the fiche values and grouped answers. The cause call passed answers and fiche.values in the opposite order, and the explicit null check on cause.when goes away, so I need to confirm that holds treats a null condition as true. The test should pin " École A" matching the prefix 'ecole'.